Several API-level checks in the memory monitor compare Build.VERSION.SDK_INT against the bare number 23, so readers have to recall that 23 means Marshmallow. We want these checks to read by release name instead, matching how the network and notch helpers are being tidied up, with behaviour unchanged.

In MemoryMonitor, the PSS calculation branches on whether the device runs API 23 or newer. There are two such branches: one when pageSize is 0 and one otherwise. On newer releases each reads "summary.total-pss" from memoryInfos[0] through getMemoryStat, and on older ones it takes a fallback path. Both tests use the literal 23. The logic is correct, but the bare number hides which release is meant. The same cleanup is going on in NetworkUtil, where 23 becomes Build.VERSION_CODES.M, and in NotchUtils, where 28 becomes Build.VERSION_CODES.P. That file already uses that constant in its @TargetApi annotations.

I swap each 23 for Build.VERSION_CODES.M and keep the >= comparison exactly as it is. M is a compile-time constant equal to 23, so the generated bytecode and runtime behaviour stay the same. I keep a direct comparison rather than adding a shared helper, because a helper would be a larger change than this rename calls for. No new test is needed. Existing memory monitoring tests, if there are any, should simply keep passing.